Several of our custom widgets, including ZButton, ZLoaderButton, ZTextView and InterstitialRatingBlock, look up their drawables, colours, dimensions, strings and styleable attributes through the separate ResourceIds class. They do not use the module's own generated R class. This is an extra layer to maintain, and it can drift out of step with the resources the widgets declare. We want these widgets to resolve everything against the module's R class directly. Their appearance and XML attribute handling must stay exactly the same: same backgrounds, colours, text sizes, default labels and attribute defaults.

Today ZButton imports com.zomato.ui.android.ResourceIds and uses it for every resource it touches. That covers the rounded and plain background drawables, the custom_statelist animator, the ZButton styleable array and its indices, the submit and order-online colours and their disabled variants, the sizing dimens and the two default label strings. ZLoaderButton, ZTextView and InterstitialRatingBlock follow the same pattern. The entry names under ResourceIds already match the resource names the module declares, such as zbutton_background_rounded_base, color_zbutton_text and textview_sectionheader_kern. That tells me ResourceIds is only a second path to the same identifiers. Nothing is gained by keeping it between the widgets and their own resources.

The fix is to point each widget at com.zomato.ui.android.R and keep every entry name as it is. I could also keep ResourceIds and make it forward to R. That would leave two names for one thing, and the next widget written would have to guess which one to use. A straight swap is mechanical. Because the names are identical, a reviewer only needs to confirm that the class qualifier changed and nothing else did.

I need to check one thing carefully. In a library module, R fields are probably not compile-time constants, so any switch with case labels on resource ids would stop compiling. In ZButton the switches are on ints read from the TypedArray (type, size, face) and on the ZButtonType and ZButtonSize enums, so none of them is affected. The ZTextView fields greyColor, bodyTextStyle and the rest are public static final ints assigned from resource ids. Those are fine as ordinary static initialisers, but any caller that uses them as switch labels would need a look. InterstitialRatingBlock calls ResourceUtils.getColor in a field initialiser. That behaviour stays the same, because only the id source changes.

The logic around the ids has to stay exactly as it is. ZButton picks backgroundResId before the type switch, because setRippleBackgroundWithColor relies on it. The custom-colour types re-read customColor with a grey default instead of green. Size 0 maps to defaultButtonSize. A missing fontface falls through to BOLD. The state list animator is still applied only when Build.VERSION.SDK_INT is 22 or higher. ZLoaderButton still defaults disableRounding to true and therefore uses the plain background. None of this changes. Only the class qualifier on the ids does.

Beyond these four widgets, other classes in the module probably import ResourceIds too. I need to find all of them so the build does not end up using both forms. I also need to decide whether ResourceIds itself can be deleted once nothing references it, and I should check that no other module depends on it first. The styleable names used in code, such as ZButton_zbutton_type, ZLoaderButton_show_next_arrow and InterstitialRatingBlock_interstitial_rating_circle, must exist in the declared attrs, or the R lookups will not compile.

A test should inflate ZButton from XML with each zbutton_type and zbutton_size value, with rounding on and off, and with and without zbutton_fontface. It should check the chosen background, the default SUBMIT and ORDER_ONLINE text, the text size and the measured height. It should also inflate ZLoaderButton with no attributes and confirm the plain background and green default colour. Finally it should confirm that ZTextView and InterstitialRatingBlock still resolve their colours and dimensions without a Resources.NotFoundException.